Several sign-in and venue flows can only be reached in tests by building their screens directly with hand-made intents. The venue-location selection screen has no entry point on the home screen at all, so a member cannot switch location or venue from there. The home toolbar should offer a Locations item that opens the selection screen. The tests should reach plan onboarding and location switching the way a member does: by tapping a plan in the plans list, or the toolbar item on home. That way a broken entry point fails a test instead of going unnoticed.

Right now the card-step test builds OnboardingContainerActivity from getStartingIntent with a made-up MemberPlan(42, "Full-time desk"), the "member" role and -1. The Bristol-switching helper builds VenueLocationSelectionActivity with no intent. Both skip the screen a member would actually come from. If the plans list stopped starting onboarding, or the selection screen could not be reached, these tests would still pass. HomeActivity has no options menu, so that second path truly does not exist yet.

In HomeActivity I'll add an options menu with one item under Menu.FIRST, titled with the existing VenueLocationSelection_title string. Its handler starts VenueLocationSelectionActivity.getStartingIntent. Other item ids fall through to super. I prefer this to a new tab or a new fragment button because switching location is occasional, and a toolbar item keeps the four bottom tabs as they are.

In the test, the onboarding path opens PlansActivity, waits until the listView adapter holds exactly one plan from the backend, clicks row 0, and launches whatever PlansActivity started next. That means the plan's id and name come from the backend instead of being invented. The Bristol helper builds HomeActivity, clicks Menu.FIRST through the shadow, and launches the started activity. The MemberPlan import is no longer needed.

I also want to drop the APIVenueService.venue = null reset in @Before. Other test classes are dropping similar hand resets too, such as the APIService instance. So this reset is probably handled by shared start-up now, but I need to check that before I rely on it, or venues could leak between tests.

The tests should pin down three things. Tapping the single plan starts onboarding, and finishing the page load moves the card step on. The home toolbar item opens the selection screen, whose list fills to three locations. The existing leave/stay outcomes for Bristol should keep behaving the same through that real entry point.